The comment-publish callback and its sibling callbacks (feed detail, best comment, delete comment, comment list) reach into the feed detail activity using field and method names that no longer match what the activity uses. They should point at the activity's current names so the screen builds and works. Publishing, reloading comments and error toasts must behave as before.

Today PublishCommentCallback stores the server's "code" and "msg" into responseCode and responseMsg on the activity. On "0" it records publishedCommentId from currentCommentId and reloads comments through commentsUrl and commentParams with false as the last argument. Otherwise it toasts the message. onFailure sets the code to "-1". The activity's members are being renamed: resultCode and resultMsg, commentObtainUrl, feedId and feedPosition, and in the siblings progressLayout, adapter, comments and selectedComment. Every callback that touches those members has to follow, or nothing compiles.

I keep each callback's control flow exactly as it is. The only meaningful question is the value source. publishedCommentId now comes from feedPosition, and loadComments takes feedId instead of a params object. I should confirm that the activity's loadComments signature really accepts a feed id there, and that feedPosition is the value callers of publishedCommentId expect. The inline comments still say "responseCode", so those probably need refreshing too. A test should pin down four things: code "0" triggers one comment reload with false; a non-zero code only toasts msg; failure sets resultCode to "-1"; and a response missing "code" leaves the previous resultCode untouched.